When book text is laid out again, for example after the page width or text variant changes, the places where lines previously wrapped become permanent line breaks. The text then keeps the old wrapping and cannot reflow to the new width. A word too long to fit on a line that has no earlier space also misbehaves: it can overwrite the first character of the text or turn a real line break into a wrap. Asking for line starts on a page with no lines crashes. Re-layout should reflow cleanly, overlong words should stay intact, and empty pages should work.

The layout loop walks `this.text` and switches on the unsigned byte. Code 159 is a space, 160 a hard break and 180 a wrapped break, stored as -76. Today 180 shares the hard-break branch, so it is rewritten as -96 in place. Because layout writes into the caller's array, a second layout sees real hard breaks wherever the first one wrapped. I want a wrapped break to revert to a space (-97) and then fall through into the space branch, so the word before it is measured and wrapped again at the current width. Only genuine 160 bytes remain hard breaks.

The second problem is `lastSpace`. It starts at 0 and the break branch sets it to the break's own index. In the overflow cases (inside the space branch, on a break, and after the loop) the code writes -76 to `text[lastSpace]` with no check. A line whose first word is too wide therefore clobbers byte 0, or turns the preceding hard break into a wrap. I will use -1 to mean "no space on this line yet", reset it to -1 after a hard break, and guard all three overflow checks with `lastSpace >= 0`. An overlong word then simply overflows its line without adding a line count. The space branch probably still records `lastSpace = i` further down, which I should confirm. That comment next to the hard-break store also needs correcting, since it will cover only 160.

Separately, the line-starts helper sizes `starts` by `count` and writes `starts[0]` unconditionally, which fails for `count == 0`. I will assign it only when `count > 0`. The loop that follows already stops at `n < count`.

Tests should pin down several cases. Laying out at a narrow width and then a wider one should give fewer lines, with no -96 where a wrap used to be. A single word wider than `maxWidth` should leave byte 0 untouched. A hard break followed by an overlong word should keep -96. An empty page should return an empty starts array. Callers that cache line counts may need a look too.